The presenter's query for a user's stored reminds is written out twice. The cached load builds it for the uid it is given, and the network refresh rebuilds it for the session's user after saving the server's reminds. Both must mean the same thing: reminds whose uid matches, ordered by ctime, newest first. Keeping two hand-written copies invites drift, so that one path filters or orders differently from the other. The reminds list and the message view should always get reminds chosen and ordered by one rule, with no change in what they see today.

Right now loadCachedReminds builds a Selector on Remind with where("uid", "=", uid) and orderBy("ctime", true), then runs findAll on the DbUtils from reminds(context) inside background. loadReminds sends the RemindApi request and calls saveAll on the parsed reminds. It then builds the same Selector again inline, this time with UserSession.getUserId(context) as the uid. The two copies match today, but nothing ties them together.

I'll pull the query into one private static helper next to reminds(context). It takes a Context and a uid and returns the ordered List<Remind>. Both paths then call it. findAll can throw DbException, so the helper has to declare that, which means importing com.ralvarex.exception.DbException. The calls already sit inside background suppliers that run findAll directly, so the throws clause should fit there. I should still check that background's supplier type really accepts a throwing lambda. I considered a field holding a prebuilt Selector, but the uid differs per call, so a method taking the uid is the natural shape. It is also static, like reminds(context), because it needs no presenter state.

Behaviour should stay the same. There is the same filter and the same ordering, errors still route to remindsError() in the cached path, and the callbacks to RemindListView and MsgView are untouched. Tests should confirm the ordering. With reminds saved at different ctimes for two users, both the cached load and the refresh should deliver only the current user's reminds, in the same order.